The header progress bar does not follow the learner's work. Finishing an activity leaves the bar and its percentage where they were, and the per-module figures behind it come out wrong. After an e-mail user signs in, the progress the server holds is fetched but never applied, so done activities, the photo and the header percentage are not restored. The bar should show the done share of all tasks across every module, update as soon as an activity is sent, and be restored from the server after sign-in. That way a learner sees real progress on any device.

Right now UpdatedSynkStringCall only sends the update or reset. It never recomputes or shows progress. ModuleTracker.callForModulePercent returns nothing and stores broken numbers. In the alphabets/numbers branch it divides in int per chapter. In the other branch it divides by the chapter count, not the task count. In both branches each chapter overwrites the same key. getuserProgressCall has an empty body. AgainBeanSetAsynk1, when it does run, gets the getuserProgress answer, logs it and drops it. So the missing behaviour has two parts: the percentage is wrong and it is never pushed to the screen, and restoring from the server is never started and never applied.

I plan to have callForModulePercent count done and total tasks across all modules and return one float. UpdatedSynkStringCall can then call it first and hand the result to the host through ModuleCommunicator.setPercentage. The bar width is Global.width scaled by the percent. Doing this at the point where the update is sent keeps the bar right after every tapped activity, and the activity menu needs no extra call. For the restore, I want to feed the response through the parser's getResult so the flags and photo are applied there. I then store the bar width and percent under "totalincreasevalue_" and "totalincreasepercent_" plus userKey, and getuserProgressCall simply executes the task. Server tasks must mark only the local task of their own kind. Otherwise one writing entry could light up the video and flashcard tasks at the same index, so setprogress needs the task-title checks.

The constructor should stop reading Global.xmlArray.get(App.getModuletag_Id()) just to log it. That read throws whenever the list has no entry at that index, and it is only a log line. The category test should also stop throwing when getCategories() is null. Putting the literal first sends a null category to the half outer tag id branch. Casting mContext to ModuleCommunicator now requires every caller's context to implement it. The main screen probably does, but other callers still need a look. The stored restore width uses int arithmetic, so it truncates.

The module's task count also needs a guard before any division, because an empty task list used to throw ArithmeticException.

A test should sign a user in and mark activities done under the "halfinnerdone" keys. It should then send an update and check that the header shows the done share of all tasks, both as width and as percent. It should also load the server's answer and check three things: only tasks of the matching kind get flagged, the photo is set, and the stored percent and width match that answer.